When a SmartInventory asks the recipe manager for every recipe that fits it, the plural lookup returns all synthesized mixing recipes, whether or not they match the inventory's contents. Callers then see mixing recipes that cannot be made from what is in the inventory. The plural lookup should return only synthesized recipes the inventory matches, as the singular lookup already does.

Today appendForPlural returns the original list unchanged, even when it is null, if the container is not a SmartInventory. For a SmartInventory it copies the original into a fresh ArrayList, treating null as empty, and then appends every MixingRecipe from getAll(). There is no match check, and the inline comment says outright that this differs from appendForSingular. As a result, anything that iterates the plural result on a SmartInventory gets recipes that do not apply.

I'll bind the SmartInventory through the pattern in the existing instanceof guard, so I don't need a second cast. Inside the loop I'll skip any recipe where recipe.matches(smartInv, level) is false, and I'll update the comment and Javadoc to say this now mirrors appendForSingular. The code after the loop runs when synthesized is non-empty, and it may need a look to see whether it assumes recipes were actually appended. For tests: a non-SmartInventory container still gets the same object back, including null. A SmartInventory with a null original still gets a fresh list. Only synthesized recipes that match should be appended, and the original entries should stay in place.